In group chat, when a message contains the same link text more than once, only the first occurrence becomes clickable. Every occurrence should become its own clickable link, so users can tap whichever copy they see in the message.

When building the clickable spans, the code loops over matchesList and finds each match with message.indexOf(matchText), which always searches from the start of the message. If the same text appears twice, both iterations land on the first position. That range gets two LinkSpans and the second copy gets none. endIndexOfLink is just a repeat of the same indexOf call, so it adds nothing.

I plan to keep a running search offset. Each lookup uses indexOf(matchText, searchFrom), and after each match the offset moves past the end of that match. This assumes matchesList is in the order the matches appear in the message, which is probably true if it comes from a matcher walking the string; I should check that. endIndexOfLink can simply reuse the start index. One edge case still needs a look: if indexOf ever returns -1, setSpan would throw, both before and after this fix. A test should give a message with a repeated link and check that there is one span at each occurrence, with no overlap.